The total insulin list bottom sheet no longer compiles against the current lifelog and design-system code. Its preview still builds DrugPickerModel the old way: string ids, a DrugType enum for the insulin type, and a bleVersion argument. The divider under the header also uses a theme color name that the current palette does not expose. Other screens across the app are being moved to the current component and theme APIs in the same sweep. This sheet needs to build again, with its preview data still rendering the same sample sets and the divider keeping its look.

Right now TotalInsulinListBottomSheet draws a HorizontalDivider with thickness 2.dp and color VCTheme.colors.surface3. Its preview builds several sets of DrugPickerModel. Each one uses a quoted string id such as "2", an insulinType from the DrugType enum (LONG_ACTING_INSULIN or TABLET), and a bleVersion of BleVersion.V2. The model and the theme have both moved on. DrugPickerModel now takes an integer id and an InsulinType value from the lifelog data dto package, and it no longer has a bleVersion parameter. The palette I'm using elsewhere in this sweep has surface90 and no surface3, and sibling screens already use surface90 for this kind of neutral fill. So this file breaks for reasons of API drift, not behavior.

The fix is to follow the current signatures and not add adapters. For the divider I'll switch to surface90, which is probably the current equivalent of that neutral separator tone. I should check it visually in the preview, because a color rename is the one place this edit could change how the screen looks. In the preview I'll pass plain integer ids and build InsulinType("LONG_ACTING_INSULIN", "LONG_ACTING_INSULIN") or InsulinType("TABLET", "TABLET"). Both constructor arguments carry the same string, because I only know that the type takes two strings. What the second one means still needs a look in the dto before I settle on it. I also need to import InsulinType from com.meldano.feature.lifelog.data.dto.

The DrugType and BleVersion imports are probably unused after this and should go, or lint will complain. The sample data keeps the same set titles, the same names (including the one the data literally calls "억지이름", a placeholder name) and the same ids, now as numbers. That way the preview shows the same layout as before. Real callers of the sheet pass in models built by the data layer, so they shouldn't need edits here. Still, any other place that builds DrugPickerModel by hand with a string id or bleVersion will need the same treatment.

This is mostly a compile fix, so the main check is that the module builds and the preview renders. A screenshot test of the preview would pin down the divider color and the grouped list. The existing rule that an item pick is forwarded first and only then closes the sheet should stay covered. That ordering isn't touched here, and a small UI test asserting it would guard against regressions.